Lambda classes in this package extend a local `ArityLambda` base and implement a mix of ad-hoc function interfaces (`BinaryFunction`, `Fn1`, `Fn2`, `BinaryOp`, `m00`, `Supplier`, and others) that all mean "a function of N arguments". They are not interchangeable with each other or with Kotlin code expecting standard function types. I want `ContentWrapperLambda`, and the lambdas around it, expressed in terms of Kotlin's standard function and lambda types, with unchanged behaviour.

Today `ContentWrapperLambda` extends `ArityLambda`, implements `BinaryFunction`, and stores `leadingContent` and `trailingContent` as `BinaryFunction`. The constructor passes arity 2 to `super`. When `invoke` composes, it copies those two fields into locals and hands them to a new `ContentWrapperBody`. Because each class picked its own two-argument interface, the same concept is spelled several ways across the package. Code that hands composable content between them has to cast or adapt. I want one vocabulary: Kotlin's `Lambda<Object>` as the base and `Function2<Object, Object, Object>` for the two-argument shape. The `super(2)` arity call carries over directly. I'm keeping the erased `Object` type arguments rather than adding precise generics, because `invoke` works on raw objects and tighter generics would force unchecked casts throughout.

The type change ripples. `ContentWrapperBody` probably takes these content parameters as `BinaryFunction` in its constructor, so it has to accept `Function2` instead. Every caller that builds a `ContentWrapperLambda` also needs a look. The same migration covers the sibling classes. Those still on `SuspendBlock` keep that base and only swap their interface. A test should confirm that the wrapper still passes the same leading and trailing content and colours through, and that skipping still calls `skipGroup`.